The retro menu in the caption editor doesn't work. Handing it a listener always crashes with a NullPointerException, right after the listener is asked to prepare. That means no caption ever learns how the location, date and apply-all switches are set. Tapping the "location not available" or "date not available" overlays also gives the user no clear explanation. The menu should stay up once a listener is attached, report the current state of all three switches whenever any of them changes, and tell the user, briefly, when a stamp option isn't available. Until then the retro stamp feature is unusable.

Right now `WDRetroMenuSubView` inflates `md_menu_retro_toggle` through an `inflater` field. It wires the two overlays to `RetroClickListener` instances with indices 0 and 1, and gives only the date switch a `RetroCheckedListener`. `setRetroMenuListener` calls `rml.prepare()`, clears the date switch's listener, and then runs `throw null`, so it always ends in a NullPointerException. That throw is the crash. What it should do instead is attach listeners so the caption hears about switch changes. The helper classes come from a `listeners` package, and it is unclear what they do. I want the view to stop depending on them and to hold its own small behaviour inline with lambdas. The base class also needs importing from `com.alnoro.jallator.workflow.pages.edit.menuview`, and the inflater there is named `layoutInflater`, so the inflate call has to use that name.

Before any listener is attached, the overlays should each show a short Toast (`md_retro_location_not_available` and `md_retro_date_not_available`). Those string resources still need a look to confirm they exist. The date switch's default listener enables apply-all when date or location is checked. I chose not to add a separate listener for location in that default state, because the existing comment says only the date switch gets one. Once `setRetroMenuListener` runs, one shared `OnCheckedChangeListener` goes on all three switches. It reads the live `isChecked()` of location, date and apply-all and passes them to `onRetroChanged`. Reading the actual states, rather than trusting the `checked` argument, means every call carries the full state no matter which switch moved. The existing `setOnCheckedChangeListener(null)` on the date switch stays; the shared listener replaces it.

A few edge cases. `prepare()` still runs before any listener is attached, so the caption readies its settings without getting spurious callbacks. Setting a switch to the value it already has fires no callback. After the caption takes over, apply-all's enabled state no longer follows date and location. That seems acceptable, but the layout's default enabled state probably needs a check.

The test should build the view in a themed context and attach a listener that records calls. It should then check the date switch and after that apply-all, and expect "prepare", then false/true/false, then false/true/true. That pins both the call order and that each report carries all three states. For the test to do this, `retroSwitcherDate` and `retroSwitcherApplyAll` must be reachable from it, which their declarations probably need to allow.